Several fragments and activities get the Kotlin class for their view model through an opaque helper, `w_2.a`, in `util.collections`. The name says nothing about what the call does. These call sites should use the standard Kotlin runtime call for getting a KClass from a Java class, so readers can see that it is ordinary reflection.

In MlDebugFragment, the view model setup builds `viewModelClass` by calling `w_2.a(MlDebugViewModel.class)`, right beside the store, extras and factory providers, which are built from `owner`. The same pattern appears in DalroTixOverrideFragment, ProgressOnboardingFragment, HomeOnboardingFragment, VideoOnboardingFragment and MainActivity. The helper's name gives no hint of its purpose. It is probably a thin wrapper over Kotlin's `Reflection.getOrCreateKotlinClass`, but I still need to check its body before assuming the two are the same. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly makes the intent clear. It also leaves nothing to guess about whether `w_2` caches, wraps or changes the class.

The change is mechanical. I swap the import from `util.collections.w_2` to `kotlin.jvm.internal.Reflection` and rewrite each call. The surrounding providers and their index arguments stay as they are. Other files still call `w_2.a` and need the same edit. After that I will check whether `w_2` has any other callers before removing it. A quick check should show that the view model for each screen still resolves to the same KClass. Beyond that, compiling and opening each screen should be enough.